The Robolectric tests that drive the app end to end as a signed-in user, such as the workspace edit test, are mixed in with plain unit tests. There is no way to run or skip just that group. They need to be selectable as one set, so the slower server-backed tests can run separately.

WorkspaceEditJobTest runs under RobolectricTestRunner with native graphics mode. It edits the signed-in user's workspace: it removes, reorders and adds a quote list's instruments, reorders the tabs, and saves through the app's config store. Nothing marks it as belonging to the signed-in group, so a build can only pick it up by class name or package. Tagging it with JUnit's Category annotation and a SignedIn marker from com.veldefen.start lets Gradle or a suite include or exclude the whole group without keeping a list of class names.

The same tag goes on the sibling tests: login, registration, news, alerts, preferences, trading screens and SplashStartTest. That keeps the group complete. The test body does not change. What needs checking is that the category filter in the build picks this class up, so the category count should include it.